The action-details screen's layout and its data binding refer to most views by single-letter ids and fields (b, c, e, l, s and so on). Nobody can tell which view is the "new" list, the "hot" list or the collapsed topic title without tracing indexes, and tests inherit those ids too. I want every view on this screen reachable under a name that says what it is, with identical runtime behaviour, so the activity and its tests read clearly.

Right now the binding implementation's static table maps R.id.b, c, d, e, h, j, k, l, m, o, p and s to view slots 2 through 16, mixed in with a few ids that already have descriptive names: iv_back_shrink, rl_dynamic_publish, tv_hot and tv_new. The abstract binding exposes matching fields named a through s. The activity calls mBinding.s for the shrunk topic title, mBinding.e for the second go-to-top button, and mBinding.l and mBinding.j for the new and hot RecyclerViews. The test looks up R.id.l. None of these names tell you what the view does. I'll rename each id to what the view is: iv_hot, iv_new, iv_square_gotop and iv_square_gotop2, ll_topic_details_toplayout, rl_hot and rl_hotlayout, rl_new and rl_newlayout, srl_square_recommend and srl_square_recommend2, and tv_topic_name_shrink. Every slot index stays the same. I'll do a straight rename rather than adding aliases, so two names never exist for one view.

The field order and types in the base class must keep matching the constructor arguments. Otherwise a RecyclerView slot could end up bound to a SwipeRefreshLayout. The layout XML's android:id values probably have to change to the same names, and I still need to check that. I also need to search for any other code that references the old letters. In the activity, every mBinding use gets the new name, including the load-more target passed as mBinding.rlNew. The test should find the newest list through R.id.rl_new and still see its rows appear after the server responds.